The conversation settings screen's callback classes are full of noise: redundant casts on service lookups, a bare 0 for toast duration, and throwaway locals that only forward the activity. They should read cleanly with identical behaviour, so future edits to the title-update flow are less error-prone.

In the success handler of the title-update callback, onSuccess fetches ConversationService through IMEngine.getIMService(ConversationService.class) and then casts the result to ConversationService. The lookup already takes the class token, so it probably returns the requested type, and the cast adds nothing. The sibling callback does the same with MessageBuilder. I am dropping the cast and leaving the call chain as it is. The EventButler newCallback wrapping, the use of this.outer.outer.outer.activity, and passing conversationId all stay unchanged. I would not restructure the nested callbacks, because that is a behavioural risk beyond a tidy-up.

Alongside this, I am replacing the literal 0 in the title-limit toast with Toast.LENGTH_SHORT and inlining the temporary ConversationSettingsActivity locals in the click handlers. The only thing to confirm is that the code still compiles with the generic return type. No new test is needed beyond checking that a successful rename still refreshes the conversation.